This pointer-input content lambda still builds its Box node through unclear project-local helpers. It gets the measure policy from BoxLayout.measurePolicy, writes node properties with CoroutineContextOps.update, and compares the remembered key hash with ArrayEquality.areEqual. Other Compose files in the module are being moved onto the real Compose and Kotlin entry points and a single bridge for node setters. This file should follow, so its behaviour is easy to read, lines up with the rest of the module, and no longer depends on helpers the migration is retiring. Behaviour must stay exactly as it is.

Right now the lambda takes the modifier, chains a SuspendPointerInputElement keyed on Unit, and gets a top-start measure policy from BoxLayout.measurePolicy with the boolean true. It captures the compound key hash and the composition locals, then starts a reusable node. It pushes the measure policy, the resolved locals and the modifier through CoroutineContextOps.update. It writes the key hash through BundleKeyCheck.updateKeyHash, but only when inserting or when ArrayEquality.areEqual says the remembered value differs from the hash. The need is consistency. Sibling files are replacing these same helpers with BoxKt.maybeCachedBoxMeasurePolicy, ComposeJavaBridge.set and Intrinsics.areEqual, so this file should call the same things.

I swap each call one for one and keep every argument. Alignment.Companion.getTopStart() and the true flag go to maybeCachedBoxMeasurePolicy. The composer, the ComposeUiNode.Companion setter and the value go to ComposeJavaBridge.set. The equality check stays inside the same condition with the same Integer.valueOf(hash) operand. I keep BundleKeyCheck.updateKeyHash, because the other files still import it. I could also inline the setter logic, but routing it through ComposeJavaBridge matches how the other converted files do it. Nothing about ordering changes. The content still runs with changed flags of 0 before endNode, so its nodes stay children of this Box. The pointer input still stays keyed on Unit, so recomposition does not restart it.

I add imports for Intrinsics and BoxKt. I need to confirm that ComposeJavaBridge is reachable from this package without a new import, and that the old helpers are no longer referenced here. A test should compose this content and check three things: one Box at top-start, children placed inside it, and the pointer handler not restarting across recompositions. It should also check that the composite key hash is not rewritten when the remembered value already matches.